The history tab's toolbar refresh button does not reload the history. The button sends a generic "it happened" event, and the history tab does not treat that event as a refresh. Pressing refresh should reload the reading history like any other refresh request.

Right now HistoryAction is a sealed interface and HistoryRefresh is its own singleton object. The toolbar button (CallbackAction kind 1) emits app.events.Empty.INSTANCE, which is not a HistoryAction, so the tab never sees a refresh. I could make that callback send HistoryRefresh instead. But that callback kind probably serves other screens that expect Empty, so I would rather make Empty itself the history refresh.

Empty is a Java class in another package. To let it implement HistoryAction, the interface can no longer be sealed. I am turning HistoryRefresh into a holder whose INSTANCE is typed as HistoryAction and is Empty.INSTANCE, so code that reads HistoryRefresh.INSTANCE still gets the refresh action. As a side effect, "is HistoryRefresh" checks and exhaustive when branches over HistoryAction stop working. Those handlers still need a look: they should compare with HistoryRefresh.INSTANCE and add an else branch. A test should pin down two things: Empty.INSTANCE is HistoryRefresh.INSTANCE, and the history handler reloads when the toolbar's Empty arrives.